Several screens start activities themselves, and each one decides for itself whether to add FLAG_ACTIVITY_NEW_TASK. ContainerActivity and InnerBrowserActivity check the context type, while the market launcher always adds the flag. Launching should go through one shared path, so every entry point behaves the same way and later launch rules only have to change in one place.

In ContainerActivity's companion launcher I build an intent that carries the "name" and "args" extras. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then call context.startActivity directly. InnerBrowserActivity has the same block. MarketLauncher.openMarket adds NEW_TASK every time, whatever the context is. That gives two slightly different launch rules, and each new launcher is likely to copy one of them.

I'm sending all of these through the shared DaManager.sendIntent(context, intent) from ads.adcore instead of pulling the Activity check into a local helper. That lets the ad layer own launch policy in one place. I still need to check that sendIntent adds NEW_TASK for non-Activity contexts, or ContainerActivity.start from an application or service context will crash. Once the check is gone, the android.app.Activity import is unused and can go. For tests, I'd pin down launches from both Activity and non-Activity contexts and make sure the extras are still delivered.